Deleting the last chip in the category chip list, when that chip sits alone in its row, removes only the chip and leaves an empty row behind. The whole row should disappear in that case, so no blank gap is left in the layout.

Each chip's remove handler checks whether its row `container` has two children. If it does, it removes only the chip's `layout`. Otherwise it removes the chip and the whole row from `containerLayout`. The problem is that a lone chip in the final row is paired with an empty filler view, so the row still counts as two children. Removing that chip leaves the filler row in place, and the existing comment in the else branch already describes this. Counting children cannot tell a real partner from the filler, so I'm adding a check on position: the chip-only branch applies only when `keys.indexOf(name)` is before the last entry.

This assumes the last key is the one that shares its row with the filler. That holds for an odd count. I still need to check the even case, where the last chip has a real partner, and whether `keys` is kept in sync as chips are removed. A test should remove the lone last chip and confirm its row is gone, and remove a chip from a full row and confirm the other chip and the row remain.